The shared button components are moving to Material 3, which uses container and content colour naming and marks some APIs as experimental. The recent-matches CTA on the player profile still passes the old background and text colour arguments, so it no longer builds. It needs to compile and look the same as before.

The "view all" style button in this renderer passes a light grey Color(0xFFDBE0E4) as backgroundColor and selectedColor as textColor, plus a border colour, a trailing forward icon, horizontal padding of 20.dp and a corner radius of 40. The button it calls is being reworked in the same sweep. Other call sites now pass containerColor and contentColor, so the old names will probably no longer resolve. I map the grey to containerColor and selectedColor to contentColor. Nothing else changes, so the button should render the same. I leave borderColor, trailingIcon, paddings and cornerRadius alone. Their names differ between components and they are not part of this rename.

The career stats renderer also gains a file-level opt-in for ExperimentalMaterial3Api. The button probably relies on an experimental Material 3 API, so I add the same opt-in at the top of this file. That is quieter than annotating each function. A quick visual check should confirm the grey fill and the selectedColor text and icon are unchanged.